Several callbacks and adapter convert methods cast their untyped argument into a single-use local variable and then pass that variable straight to a typed helper. This adds noise without adding meaning. Tidy these spots so the cast happens inline, with behaviour unchanged.

In PostInfoActivity, three ApiErrorObserver subscriptions (the one around line 197, the getJobDetail call and the getJobsByChannel call) each override onSafeNext(Object t). Each casts t to JsonElement, stores it in a local (element or json), and immediately calls handleElement with it. The same pattern shows up in the convert methods of ReprotMaterialAdapter, FeedBackListAdapter and FeedBackEditAdapter. The locals add nothing, since the typed helper's parameter already names the value. I want to pass the cast expression directly to the helper.

This is purely cosmetic. The cast still runs at the same point, so a wrong payload throws ClassCastException exactly as before. The comment in FeedBackEditAdapter about that stays accurate and should be kept. I'm not changing the helpers' signatures or moving to typed generics here, because that would reach into ApiErrorObserver and the adapter base classes. No new test is needed. Existing behaviour just has to stay the same: handleElement and bindItem/bindImage receive the same object.